Screens choose bare integers like 1, 2, 3, 4, 9, 87, 120, 121 and 129 to tag each network request, and then match those same numbers again when the reply arrives. Nothing ties a number to the request it means, so reading or changing a screen means hunting down what each code stands for. Adding a request risks reusing a number or typing a mismatch between sender and handler. I want every request code in the app to have one shared, descriptive name, used in both places. The codes themselves and the app's behaviour must not change.

Right now the search results screen sends every search with `RequstTask(1, new searchAction(...))`. It does this in several places: the initial load for either tab, the reload that resets `shangchangPage` or `pinPaiPage` to 1, the first switch to a tab guarded by `isFristShangChang` or `isFristPinPai`, and the footer load-more paths `ListButtomRequest` and `ListButtomRequest2`. The literal 1 appears each time with nothing to say that it means "search". Other screens do the same thing with their own numbers. `ShaiDanDetailsActivity` uses 129 and 121, `TypeZimuListActivity` uses 9, `UploadPicActivity` uses 4 and 120, `SearchActivity` uses 2 and 3, and the flash-sale screen uses 87 through `taskRequst`. Each screen repeats its number in `onTaskComplete`.

The root problem is that the sending side and the dispatch side agree only by coincidence of the literal. Some comments try to patch over this, such as "Request code 129 is matched in onTaskComplete". I'll add one class, `TaskConstants` in `com.altetor.net`, with a named field per request kind: `search`, `getHot`, `getLike`, `getMerchantList`, `getAllBrands`, `uploadShare`, `updAssist`, `getShareById` and `limitAction`. Every call site and case label will reference that name. I considered per-activity private constants, but the same kind of request shows up on more than one screen, and a single shared table is where a new code gets checked against the existing ones.

The fields must be compile-time `static final int` constants, because they are used as `case` labels in switches. An enum would not compile there without changing the `onTaskComplete(int flags, Object obj)` signature, which the base class defines, and plain non-final fields would not compile there at all. I'll give each constant the exact integer it replaces: `search` = 1, `getLike` = 2, `getHot` = 3, and so on. That way any handler I miss still matches by value and nothing on the wire or in dispatch changes. In this file the switch in `onTaskComplete` probably still compares against 1, so it still needs a look and converting to `TaskConstants.search` for consistency. The same goes for `onTaskError`, which the reload comment says also keys off the reply. Codes only need to be unique within one screen's handler, but keeping them unique globally in the shared class costs nothing and avoids surprises.

Beyond this file, every activity that calls `RequstTask` or `taskRequst` with a literal has to move over, and each needs the import. Leftover comments that quote raw numbers, like "request code 4" in `UploadPicActivity`, will drift out of date. I might reword them, but they don't affect behaviour. The page-handling logic here stays as is. Resetting the page to 1 before a reload and the load-more requests sending the current page are untouched.

A test should check that each screen still routes its reply to the right branch. A search on either tab should fill the merchant or brand list, load-more should append, and a reload should toggle the full-screen loading views. A simple assertion on the constant values would catch an accidental renumbering, which would otherwise silently break any handler still written with a literal.